The binding fragment base class sometimes picks the wrong static method of the binding class. Any method whose parameters happen to match the expected factory is accepted, regardless of its name, and any method is accepted when the name matches. Inflation should always resolve the intended three-argument factory.

Right now `BaseBindingFragment` takes the first declared method of the ViewBinding class that either has the name returned by `StringDecoder.decode("", "")` or has the parameter types `LayoutInflater`, `ViewGroup`, primitive boolean. Because the two checks are joined with an "or", a method with the matching name but a different signature qualifies. A differently named method with the right parameters qualifies too. `first` then returns whichever comes first in `declaredMethods`, whose order is not guaranteed. That can hand back the wrong factory, and the later invoke will fail.

The fix is to require the parameter match in every case and to treat the name as an extra filter. When the decoded name is blank, as with the empty arguments here, the name check should let anything through. So it becomes (name equals decoded or decoded is empty) AND parameters match. I'd rather not drop the name check entirely, because a configured name should still narrow the choice.

Tests should cover three cases. With a blank name, the three-parameter method is chosen even when a one-parameter overload with the same name comes first. With a non-blank name, only a method matching both name and signature is taken. When nothing matches, the `first` call throws and the surrounding try sees it.